The Integer event handler in HomeActivity names its parameter `m`, which says nothing about what the value is. Since the handler compares it to the stored "ssx_sku" preference, the parameter should carry a name that reads as a SKU, so the handler is easier to follow.

The `onEventMainThread(Integer m)` subscriber takes an Integer event and compares it against `ShareUtil.getIntData(this, "ssx_sku", 1)`. When they match, it reads the "DUIA_CHAT" value from `ParamConfigLoader` and branches on whether it is "XNChat". The parameter name `m` hides that the value is a SKU, even though the comparison and the comment above it both say so. Renaming it to `sku` is a local rename, so no other code needs to change. The Integer signature and the subscription stay the same. I update the comment with it so it still names the right variable.

I am not fixing the unboxing here. The comparison still unboxes `sku`, so a null Integer event would still throw, just as the comment already says. The default of 1 when "ssx_sku" is unset also stays. Because behaviour does not change, no new test is needed. A test that posts a matching and a non-matching Integer should pass unchanged.